In the note dialog, the private helper that sizes the window to full width with height wrapping its content is called `min()`. The name suggests minimizing, which it does not do, and it misleads anyone reading the setup code. Rename it to something that says what it does, with no change in behavior.

In the dialog's setup, `min()` is called after `setContentView` and after the click listener is attached to `noteLayout`. Its body calls `getWindow().setLayout` with `FILL_PARENT` for width and `WRAP_CONTENT` for height. The comment at the call site already explains that purpose, but the name says the opposite of "fill width", so a reader has to open the method to learn what it does. Renaming it to `applyWindowLayout` matches both the comment and the body. I am keeping it as a separate private method rather than inlining the `setLayout` call, so the call site stays readable and the comment still sits next to a named step.

Because the method is private, the only caller should be the one in the setup code, and I will update it along with the declaration. I will still search the class to make sure no other call to `min()` exists. The call stays in the same place after `setContentView`, so behavior does not change. No new test is needed beyond the existing code compiling and the dialog still opening full width.